The layout offsets for ChatFrame.frameFirst and ChatFrame.frameSecond are chosen from the render state kept in EntryHistory.currentState. Other code now reads the active environment from ServerConfig.environment, and EntryHistory's mode and state fields are going away. The branch selection here should follow that single shared environment so that it agrees with the rest of the client.

Right now this method compares RenderState.stateFirst and RenderState.stateSecond against EntryHistory.currentState, and calls includes(RenderState.DEFAULT, 731743288) on it. The branches run in order, so a state that includes DEFAULT takes the second branch even if it would also match stateSecond. The problem is that EntryHistory.currentState, clientMode and otherRenderState are being removed. RenderEntryListener and ClientNameLookup are moving their render-state checks to ServerConfig.environment. Player is moving its clientMode checks to client.gameInfo. If this file keeps reading the old field, it will not compile, and until then it could disagree with the other checks.

The fix is to swap EntryHistory.currentState for ServerConfig.environment in all three conditions. I will leave the branch order, the offset arithmetic and the comment as they are, because the comment's precedence rule still holds. I won't add a local alias, since the other files read the static directly. One edge case needs a look: environment is probably null before configuration loads, and then the includes call would throw when the first comparison fails. A test should pin down which frame gets which offsets for stateFirst, for a DEFAULT-including state, and for stateSecond.